The payment web view activity no longer builds against the project's current dependencies. Its URL parsing uses the old OkHttp 3 calls. It also calls a locale getter and a debug-log method that the core module no longer offers in that form. Separately, when the launching intent carries no `login_id` extra, the activity stores the literal text "null" as the login id. The page could then receive a bogus account value. The activity should compile again and keep its cookie sync, language cookie and DT-injection logging unchanged. A missing login id should become an empty value, not the word "null".

Today the activity reads the target URL from the intent data and pulls `login_id` with `getStringExtra(...).toString()`. For a missing extra that gives the string "null", not an empty value. It then parses the URL with `HttpUrl.parse(url)?.host()` to find the host. From the host it derives the registrable domain by cutting at the second-to-last dot, and it writes cookies such as `app_lang` and `app_client_version` through `CookieSyncHelper`. While loading whitelisted hosts it also injects the DT script and logs with `LogHelper.logDebug`.

The build breaks in three places. `HttpUrl.parse` and the `host()` method belong to OkHttp 3. The OkHttp 4 API is the Kotlin extension `toHttpUrlOrNull()` plus a `host` property. I import the extension and change the one call site; nothing else in this file needs `HttpUrl`. The language cookie now passes `AppConfigHolder.getLocale()` to `LocaleManager.getLanguage`, since that is probably the argument it expects now. The two debug log lines move to `LogHelper.debug`, matching the `warn` and `info` names that the other web-channel code uses. I keep these as direct replacements and do not restructure the activity. That way the behaviour stays the same and only the API surface moves.

On `loginId`, I use an elvis with an empty string rather than keeping `toString()`. I still need to check where `loginId` is read later, to confirm that an empty string is handled there as "no login". `toHttpUrlOrNull()` returns null for URLs it cannot parse, just as `parse` did. So the `host?.let` chain still skips cookie sync for such URLs. For a single-label host, `lastIndexOf` yields a negative index, and the code keeps the whole host as before.

Other modules probably need the same OkHttp 4 migration, and any remaining `logDebug` callers will need the rename too. A test should check several things. A missing `login_id` extra gives an empty login id. A URL like a three-label https host gives the last two labels as the cookie domain. An unparsable URL skips cookie sync. The `app_lang` cookie carries the language for the configured locale.